The wallet-creation wiring uses names that say nothing about what the types do. The view-model factory for the create-wallet screen has a numbered name, the repository that tracks the active wallet is also numbered, and the collaborator that creates a new wallet is called an importer, even though the import screen has its own importer. Anyone following the dependency graph has to open each class to learn its role. I want these types named for what they do on the creation path, with no change in behaviour or construction order.

Right now WalletManagerFactory implements Factory<ViewModelFactory3> and holds providers for MainApplication, WalletImporter, WalletRepository2 and WalletRepository. Its get() delegates to getWalletManager, which calls proxyProvideWalletManager. That method resolves the providers in argument order (application, walletService, walletStorage, then walletDao) and hands the results to checkedProvideWalletManager. That method wraps module.provideWalletManager in Preconditions.checkNotNull. Nothing is cached, so every get() builds a fresh factory. The trouble is only in naming. "ViewModelFactory3" and "WalletRepository2" are opaque, and "WalletImporter" is wrong for a creation flow.

I'm renaming the types: ViewModelFactory3 to CreateWalletViewModelFactory, WalletImporter to WalletCreator, and WalletRepository2 to CurrentWalletRepository. The field names, method names and parameter names in this factory stay as they are: walletServiceProvider, getWalletManager, proxyProvideWalletManager, checkedProvideWalletManager. DaggerAppComponent calls checkedProvideWalletManager by name from more than one component, and renaming methods too would widen the change without making the types any clearer. The bodies stay identical, so provider order, the per-call instance and the null check behave exactly as before.

The tricky part is that the name WalletImporter is not retired. The import-wallet wiring currently uses WalletImporter2, and that is probably meant to take over the plain WalletImporter name. So WalletImporter has to become WalletCreator in WalletModule, in the factory class itself, in DaggerAppComponent's walletImporter() helpers, and here, all in the same step. A leftover reference would otherwise silently bind to the import-side class. WalletServiceFactory, WalletStorageFactory and any view or activity that names these types still need a look. The main check is that everything compiles with no stale references. Beyond that, a test should confirm that two get() calls return distinct CreateWalletViewModelFactory instances and that a null module result is still rejected.